The session's per-patient feature check is called `putPatient`, which reads like a setter rather than a yes/no question. Callers checking features such as ECHECKIN, ADMISSIONS or VISITSUMMARY are hard to read and easy to misuse. The check should have a name that plainly says it asks whether the current patient has a feature, with no change in behaviour.

In this utility class, `Session.putPatient(...)` is used as a boolean. The e-check-in path returns false when the appointment is not org-info-canceled and `putPatient("ECHECKIN")` is false. `isVisitFeatureEnabled` returns `putPatient("ADMISSIONS")` or `putPatient("VISITSUMMARY")` depending on the flag. The method answers "does the current patient have this feature key?", but its name suggests it stores a patient. The fix is a rename on `Session` to a predicate-style name, applied at every call site. I am not adding a wrapper here, which would leave the misleading name in place.

The rename cuts across the project. The appointment service, past-appointments view model, cancel activity, wait-list item and copay view model all call it, and the related `hasH2GActions` and `hasFeature` methods get clearer names too. Every caller needs updating, or the build fails. Logic and feature keys stay the same. Existing tests of the e-check-in gate and `isVisitFeatureEnabled` should pass unchanged with the session stubbed under the new name.